The shared callback classes, AiHistoryAndErrorCallbacks among them, expose their state as fields called a and b. That hides which field picks the role and which holds the object acted on. Callers should read these fields under meaningful names so the casts are easier to follow.

In the crop click listener I pull the fragment out of the adapter's itemClickListener. I cast it to AiHistoryAndErrorCallbacks, read its b field, and cast that to CreateAiDialHistoryFragment. The comment above the cast says any other listener throws ClassCastException. The field names a and b say nothing. The constructor's parameters are already named target and kind, so renaming the public fields to match is the obvious choice. Adding getters would only put another layer over public final fields.

Because the fields are public, every reader has to move with the rename. Here that is the single access and its comment, which should now say target. The sibling callback classes, UserInfoAndOperatorCallbacks and UserInfoAndFaceListCallbacks, get the same rename so the naming stays consistent. The cast behaviour stays the same, and so does the ClassCastException for an unexpected listener. Any other code that reads .a or .b on these classes still needs a check. The build should show that nothing still refers to the old names.